The executor-decorator library exposes its decorator type as `a`. Its accessor is sometimes called `asDecorated()` and sometimes `k()`. Call sites across modules are hard to read and inconsistent. Callers should be able to use the decorator through a readable type name and one clearly named accessor for the decorated view.

Right now this presenter factory imports `com.elnovex.executordecorator.a`. `createViewDecorator` returns an `a<CoercionScreenNavigator>` built from `ExecutorIpeGateway(executor)`, and `unwrapView` calls `asDecorated()` on it. Other modules reach the same object through `k()`. The single-letter name and the two accessor spellings say nothing about intent, and the doc comments have to explain what the type is. I'm moving every caller to the library's readable names: the type `ValueHolder` and the accessor `getDecorated()`. Where files use the fully qualified name, that name changes in place; where they import `a`, the import changes.

The change has to happen in every module at once, Kotlin and Java alike. Any leftover reference to `a`, `asDecorated()` or `k()` probably breaks the build. I still need to check that `ExecutorIpeGateway` and the other decorator classes actually extend `ValueHolder`. A test should confirm that `unwrapView(createViewDecorator(executor))` still returns the navigator that dispatches on the main-thread executor.